SASL authentication can return before the server has answered. A timeout, a spurious wake-up or an interrupt lets the wait fall through with no result. An interrupt is also silently swallowed. Authentication should wait until success, failure or the reply timeout. An interrupt should surface as an error, not be lost.

Right now, after currentMechanism.authenticate is called, the code calls wait(connection.getPacketReplyTimeout()) exactly once. Any notify, spurious wake-up or timeout ends the wait, whether or not authenticationSuccessful or saslException has been set. An InterruptedException is caught and ignored, which also clears the thread's interrupt status. Then the code goes on as though the exchange had finished. A timeout of 0 also means wait forever.

I'll replace the single wait with a loop on the condition. I compute a deadline from the reply timeout, and keep waiting for the time that is left until authenticationSuccessful is true, saslException is non-null, or the deadline passes. Waiting on the remaining time, rather than the full timeout each round, keeps repeated wake-ups from stretching the total wait. With this shape, a timeout of 0 or less no longer blocks indefinitely; the loop exits at once. On interrupt, I restore the interrupt flag and throw JIMException wrapping the cause, so callers see it. I still need to check that this method declares JIMException and that the code after the wait handles the timeout case properly.

Tests should cover three cases. A spurious notify before any result must keep waiting. A real success or failure must return promptly. An interrupted caller must get JIMException with its interrupt flag still set.